The driver ride tests leave two flows of the ride screen unchecked. In the first, a driver taps accept after the customer has already cancelled the request. The driver should get a "Server Error" dialog, the call button should stay hidden, and no recovery state should be saved. In the second, the app restarts from the splash screen while a ride is accepted but not yet started. The driver should come back to that ride, be able to start it, and after another restart come back to the started ride. Both flows need tests so that a regression in either is caught.

Today the test class has a single restart test, restartRecoversTheStartedRide. It finishes a started ride and builds SplashActivity. It checks that the next DriverMapJourneyActivity intent carries 100016 in DRIVER_RECOVERY_STATUS, then opens that screen and checks the customer name, the visible end button and the hidden start button. Nothing covers a ride that was only accepted when the app went down, and nothing covers accepting a request the customer has already withdrawn.

For the restart case I am pulling the splash-to-journey steps out of the test into a private helper that takes the expected status. Besides the existing checks, the helper asserts that the call button is visible, since a recovered ride should always let the driver phone the customer. The test then starts from accepted(), expects 100014 on the first restart, and checks that the start button is enabled. It clicks start, confirms the AlertDialog, and waits until ride().status becomes 100016. It then finishes the screen and restarts again, expecting 100016, a visible end button and a gone start button. Chaining both restarts in one test shows the status moving forward after recovery, not just two independent snapshots, and the helper keeps the two restarts from being copied out in full.

For the cancel case I use request() to get a pending screen, post to RIDES + "cancelriderequest" with the searchId and the customer's id, and then press accept. The error shows up asynchronously, so I wait on ShadowDialog.getLatestDialog() until it is a SweetAlertDialog titled "Server Error". I am relying on the server answering with that title, which I still need to confirm against the accept handler. The cast also assumes the latest dialog is a SweetAlertDialog.

The cancel test must also show that nothing of an accepted ride leaks through. The call button stays GONE, and DriverRideRequestRecovery.getInstance(app).getStatus() stays 0, so a later restart won't try to recover a ride that never happened.